Every time the main screen is paused and resumed, the OfferToro offer wall starts a new background thread that never ends. After a few restarts of the activity, several of these threads are alive at once, wasting resources and possibly creating duplicate SDK setups. Only one OfferToro thread should stay alive no matter how often the activity restarts. Rewards from OfferToro must still be credited to the balance after such restarts. A test should cover both.

Right now OfferToroOfferWall.onStart spins up a fresh Thread, calls Looper.prepare(), creates the OfferToro SDK with the activity, and then loops. The existing comment says it directly: loop() keeps the thread running, and every onStart starts another one. Nothing ever quits those loopers, so each stop/restart of MainActivity leaves one more thread parked in Looper.loop(). That is where the leak comes from.

My plan is to keep the "own thread with a prepared Looper" design, since the SDK's Handlers need a queue, and have each new thread retire its predecessor. I'll store the current Looper in an AtomicReference on the wall. Right after Looper.prepare(), the new thread does getAndSet(Looper.myLooper()) and quits whatever it got back. Swapping atomically means two onStart calls that race can't both see the same old looper or lose one. Posting a quit from onStart itself is another option, but the new thread is the only place that knows its own Looper, so having it do the handoff is simpler. One edge case: a quit looper drops its pending messages. Any SDK Handler bound to an old thread dies with it, which should be fine because the new thread calls create again. Whether OffersInit copes with create being called again on a different thread is worth checking.

For the test, I'll count live threads that have an OfferToroOfferWall frame on their stack, taking a baseline first. Then I'll set up MainActivity, run three pause/stop/restart/resume cycles, and poll briefly, since the quits happen asynchronously, until exactly one more thread exists than at the baseline. Finally I'll call OffersInit.deposit(16), tap the perfect button, and check that the balance becomes 16, which proves crediting still works through the surviving thread.